The pay-order screen already has an EventBus @Subscribe handler, but it never registers with the bus, so posted events never reach it. The screen should receive those events while it is alive and stop receiving them once it is destroyed, without leaking the activity.

PayOderActivity imports org.greenrobot.eventbus.Subscribe and probably has a @Subscribe method, most likely for a payment or password result. Nothing in onCreate registers the activity with EventBus, though, so the handler is dead code. Any event posted elsewhere in the app is silently dropped for this screen. The fix is to register right after ButterKnife.bind in onCreate, before the setup calls, and to unregister in a new onDestroy override.

I pair register in onCreate with unregister in onDestroy instead of using onStart/onStop. A payment result can arrive while another screen or dialog covers this one, and the activity still needs to react to it. Unregistering in onDestroy keeps the bus from holding a reference to a dead activity. I should check that BaseActivity does not already register subclasses, because EventBus throws if the same subscriber registers twice. A test should post the relevant event and assert the activity handles it. A second check should confirm that opening and closing the screen several times leaves no registered subscriber behind.